The switch listener in the app.dialogs package still calls the permission and toast helpers by their old location and method names, and those helpers have since been consolidated under new names. As things stand, it does not line up with the rest of the screens. Every reminder switch (checklists, holidays, notes and voice notes, in both add and edit screens) and the voice-note repeat switch should behave exactly as before. That means the notification permission check on Android 13 and later, the permission request when it is missing, and the repeat on/off toast must all keep working.

This listener takes one kind per screen and reacts to the switch being toggled. For the reminder kinds, when the switch turns on and Build.VERSION.SDK_INT is at least 33, it casts the target to the concrete activity. It then asks PermissionUtils.checkPermission for "android.permission.POST_NOTIFICATIONS" and compares the int result with PackageManager.PERMISSION_GRANTED. If the result differs, it launches the activity's permission launcher with that same string. NotesAddActivity names its launcher notificationPermissionLauncher, but the request is the same. If the permission is granted, it goes on to show the reminder section. The VoiceNotePlayActivity kind does something different: it sets repeatEnabled and shows a toast through ToastUtils.showToast, with duration 0 and either repeat_on_text or repeat_off_text.

The helpers this code depends on have moved. The other screens now import compat.PermissionUtils and call checkSelfPermission. EventEditSwitchListener and ReminderAddActivity already do, and ReminderAddActivity swaps its import from support.PermissionUtils to compat.PermissionUtils. VoiceNotesEditActivity calls ToastUtils.show from app.util. This listener still imports app.permissions.PermissionUtils and uses the old method names, so it has to follow. Otherwise it stays tied to a helper the rest of the app no longer uses.

I am updating the call sites directly rather than leaving a forwarding shim in the old package. A shim would let two permission helpers live side by side, and the rest of the project is clearly converging on a single one. The change is mechanical. I replace the import and rename checkPermission to checkSelfPermission in every reminder branch: CheckListAdd, CheckListEdit, HolidayAdd, HolidayEdit, NotesAdd, NotesEdit, VoiceNotesAdd and VoiceNotesEdit. I also rename showToast to show in both arms of the repeat toggle. The arguments stay the same: the activity and the permission string, or the duration, activity and message.

The return contract matters more than the name. The new call must still return an int that equals PackageManager.PERMISSION_GRANTED when the permission is held. Otherwise the != comparison here would flip behaviour. EventEditSwitchListener compares the same call against 0, which fits, because PERMISSION_GRANTED is 0. I should still confirm in compat.PermissionUtils that the signature accepts an activity and a String. The toast duration of 0 stays as it is, which matches Toast.LENGTH_SHORT. I also need to check that the ToastUtils import in this file resolves to the class that has show, probably app.util.ToastUtils. This is the class VoiceNotesEditActivity now uses, and that import sits outside the lines I'm touching.

Some existing flow stays as it is. When the permission is missing, only the request starts, and the section and the reminder fields are left alone even though the switch already reads checked. The comment in the CheckListAdd branch describes that, and I'm not changing it here. Below API 33, the permission check is skipped entirely, as before. The try block around the repeat toggle and its casts stay intact.

A test should check three cases. On API 33 or later, with POST_NOTIFICATIONS denied, toggling each reminder switch on must launch the right launcher with that permission string and leave the reminder section untouched. With the permission granted, the section must appear without a request. For the play screen, turning repeat on and off must set repeatEnabled to true and then false, with a short toast carrying the matching string each time. The build should also confirm that no reference to the old permission package remains in this listener.